The app manifest test only checks that each app's launcher activity is present. It should also confirm that the external control service is declared and that the package requests permission to change Wi-Fi state. A manifest regression that drops either one would then fail the build.

Right now the test in AppsTest asks the PackageManager for launcher activities in com.talnotro.player and checks that the count equals APPS.length. After that it loops over each app's MainActivity. It never checks the service or the permissions. So if someone loses the ExternalService declaration, or the CHANGE_WIFI_STATE permission, during a manifest edit, nothing in the test suite notices.

I'll add two checks to the same test, using the Robolectric package manager it already has. First, getServiceInfo with a ComponentName built from the application and ExternalService.class. That call throws NameNotFoundException if the service is missing, so it needs no assert of its own. The test method probably already declares the checked exceptions it throws, which I'll confirm. Second, getPackageInfo with GET_PERMISSIONS, then assert that requestedPermissions contains Manifest.permission.CHANGE_WIFI_STATE. This needs imports for Manifest, ExternalService, Arrays and assertTrue. Keeping both checks inside the existing test keeps all manifest expectations in one place.